In the BagestartTest consent-form test, the shared preferences for "consent" are opened with a bare literal 0 as the mode. That hides the intent and trips lint and readability checks. The call should state its private-mode intent by name, with no change in test behaviour.

The test fetches the "consent" SharedPreferences from the Robolectric application and passes 0 as the mode argument. It then sets "tagged_under_age" to true before simulating onPageFinished on the form's web view. The literal 0 works, but a reader has to know that 0 means private mode, and static analysis usually flags a magic number in this spot. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the preferences file and the test's behaviour the same while making the intent explicit.

This needs an import of android.content.Context. Nothing else in the test has to change. The assertions on loadState and on the logged message stay as they are. No new test is needed: the existing test already checks that the flag is read after the page finishes loading, and it should keep passing unchanged.